The receipt scanner's status screens (loading, scan errors, the "provide more details" prompt for incomplete scans, and the final result) still use the older vocabulary of the shared process-status panel and button models. The scanner should use that component's current parameter names so it stays consistent with the rest of the app and keeps building alongside it. It should also stop setting per-screen dismissibility and side-padding options. The visible content must not change: the same titles, messages, animations, field checklist, retry and close buttons, and the same events fired when those buttons are tapped.

Today the scanner view model builds every status screen except the loading ones by hand. For an incomplete scan it passes a composable through `warningView` that renders `ProvideScanInfoView`, giving it `data`, `choices` (shop id/name pairs) and `onMoreDetailsProvided`. For network errors it picks a warning or error Lottie animation based on `isScanFailure`, puts the message in `detail`, and shows a `FieldChecklist` when the custom error is `NetworkError.Custom.Scanner`. Its `buttons` hold an optional retry and a close, each built with `label`, and it sets `canDismiss = true`. The result screen tints the success animation through `colorFilterId` and sets `canDismiss = false` and `sidePadding = true`. Both loading states call `ProcessStatusModel.loading(message = ...)`.

The shared status models now use different names: `content` for the slot, `description` for the body text, `buttonData` for the list, `text` on `StatusButtonData`, `tintColor` on `LottieAnimationData`, and `title` on the loading factory. `ProvideScanInfoView` now takes `incompleteScan`, `shopList` and `onViewEvent`. I'll update every call site here to match, not add a compatibility layer with the old names. A layer would keep two vocabularies alive for a single consumer and hide the fact that the two dropped options are gone. Where the scanner used to set `canDismiss` and `sidePadding`, it will now rely on whatever the shared component does by default.

That reliance is the part with real behavioral risk. The error screen used to be dismissible and the result screen explicitly not, with side padding on. I still need to check what dismissal and padding the component now applies. If it is the same for all screens, one of these two screens will behave differently than before, and I should decide whether that is acceptable. The loading text also moves from a message slot to the title slot, so I should confirm it still reads as the same line and is not styled as a heading. The retry comment still holds: retry re-dispatches whatever event was captured, such as resubmitting the last image or reopening the scanner.

Tests should pin down the resulting models. Loading and long-loading should produce the expected localized title. An error with a retry event should yield two buttons, retry then close, and one without should yield only close. Invoking retry should dispatch the captured event, and close should dispatch `CloseButtonClicked`. `isScanFailure` should select the warning animation and otherwise the error one. The success result should carry the green tint. Any existing tests that build these models with the old parameter names will need the same renames.